In the date-picker dialog, the listener that recalculates the day list when the year or month wheel changes is named `listener2`. The name says nothing about its job and suggests a missing first listener. Readers of `initListener` have to trace the code to see what it does. Give it a name that describes its role, with no change in behaviour.

In `initListener`, an anonymous `OnWheelChangedListener` calls `updateDays(getContext(), yearWheel, monthWheel, dayWheel)` whenever its wheel changes. That one instance is attached to both `monthWheel` and `yearWheel` through `addChangingListener`. The local variable holding it is called `listener2`. The "2" probably hints at an earlier listener, but no `listener1` exists among the locals here, so the name only confuses. I'll rename it `dateChangedListener`, which says what fires it and why.

It is a local variable, so the rename only has to cover its declaration and the two `addChangingListener` calls. Nothing outside the method can refer to it. I'm not adding a field or splitting the listener into separate year and month listeners. Both wheels need exactly the same day recomputation, so sharing one instance stays correct and simple. Behaviour must stay identical: the month and year wheels still refresh the day wheel, and the first `updateDays` call still runs. A normal compile check is enough, since there is no new logic to test.